In the header/footer RecyclerView adapter, header and footer rows misbehave. Each row's container fills the whole list's height instead of fitting its content. Also, when a header or footer view is still attached to an old holder, the new holder stays blank. Headers and footers should size to their content and always appear in the holder currently bound.

Right now `onCreateViewHolder` wraps each header or footer in a `FrameLayout` whose layout params are MATCH_PARENT in both directions. Inside a vertical list, that makes a single header row as tall as the RecyclerView. Switching the height to WRAP_CONTENT while keeping the width at MATCH_PARENT makes the container as tall as the view it holds. `attachView` also clears the container and adds the view only when `view.getParent()` is null. When RecyclerView rebinds a header into a new holder before the old one has released it, which probably happens during recycling or item animations, the view stays in the old, likely offscreen container and the visible holder is empty.

I'd rather move the view than skip it. If it has a parent, I cast that parent to `ViewGroup`, remove the view from it, and then always add it to this holder's container. The old holder ends up empty, which is fine because it is no longer the bound one. A test should bind the same header to two holders in a row and check that the second container holds the view and the first doesn't. It should also check the container's height params are WRAP_CONTENT.